The essay-question screen (zt_jianda) registers its brightness and dialog-command receiver again every time it resumes, but only unregisters it once, when it is destroyed. Repeated resumes should not stack up registrations. The receiver should be registered once per activity instance, as in the sibling question screens.

Right now onResume builds an IntentFilter for "change_ld" and "dialog_command" and calls registerReceiver(refreshReceiver, filter) unconditionally. The field comment says the receiver is registered in onResume and unregistered in onDestroy. So every pause and resume cycle registers the same JiandaBroadcastReceiver again, while onDestroy releases it only once. That is a mismatch. It can leave a stale registration behind, and possibly the same broadcast gets handled more than once. I'll still need to check how Android treats re-registering the same receiver object.

I could move the unregister into onPause, but that would stop dialog or brightness broadcasts from reaching the screen while it is in the background. That is probably why the receiver sits on the destroy path. So I'll keep the current lifecycle and guard the registration with a per-instance boolean. The other activities use the same guard, which keeps them consistent. The log line in onResume will still print on every resume. onDestroy does not need to change, because the flag is set on the first resume. I still need to check whether onDestroy can run before any resume; if it can, unregistering a receiver that was never registered would throw.

A test should resume the activity several times and check two things: that one broadcast triggers the handler exactly once, and that onDestroy unregisters cleanly.